On the home screen, a section whose content type is missing shows nothing, even when it carries owners or episodes. Such a section should still display its owners or episodes, so that incomplete server data does not silently hide content from users.

The home screen renders each section from its contentType, which probably selects the block adapter. When contentType is null, the section probably falls through to an empty or unknown branch, so its owner and episode titles never appear even though the lists are filled. The natural fix is to fall back on what the section actually carries: show owners when the owners list is non-empty and episodes when the episodes list is, rather than dropping the section or adding a default type upstream. I still need to decide what happens when both lists are present or both are empty. Empty should stay hidden, as it is today for typed sections.

The test I am adding to HomeMainTest signs in and starts main. It takes one "owners" section and one "episodes" section from the fixtures and nulls their contentType. It passes both to showSections and then asserts that the texts in the blocks RecyclerView include the first owner's title and the first episode's title. That pins down that rendering does not depend on contentType when the content itself is present.